The banner and menu providers compute how many pager pages to build with a helper called getEmojiSize, which has nothing to do with emoji. In TownProvider its locals are also named emojiSize and isExJu, and the latter name is unclear. The naming misleads anyone reading the paging logic, and should say what it counts.

In this provider, getEmojiSize takes a GatherModel and returns the number of ViewPager pages. A null banner list gives 0. Otherwise it divides the list into pages, which is why the comment in getGridView ties the column count to "the per-page count assumed by getEmojiSize". The name reads like something copied from an emoji grid, and it hides what the method does. I'm renaming it to getPageCount, which matches its Javadoc ("计算有几页", how many pages). I'm only renaming, not changing behaviour. I'm not touching the body or the division logic, so 0 entries still gives 0 pages and the pager stays empty.

The same helper name exists in GatherOnceProvider and TownProvider, so I'll rename it there too, including every call site in refreshData/bind. In TownProvider I'll also rename emojiSize to menuCount and isExJu to remainder, and update the comment that mentions them. The odd remainder * 2 == 0 test stays as it is, because changing it is outside a rename. No test is needed beyond compiling, though the page counts given in TownProvider's comment (16 → 2, 17 → 3, 0 → 0) should still hold unchanged.